The schema migration steps, including the daily-report one, are hard to read and review. The migrate entry point takes a realm parameter whose type name says nothing, and every class schema fetched from the schema gets an equally opaque type name. A reader cannot tell at a glance what a variable is without chasing the type. I want these migration steps to use the ordinary, descriptive Realm type names for the realm handed to a step and for each class schema, while keeping migration behaviour unchanged.

Right now `migrate` in this daily-report step takes a `z_2` and reads `realm.n` into a `z0_2` schema. It then looks up each class with `schema.c(...)` and stores the result in a local typed `h2_2`. Each block only runs when that lookup is non-null. Inside a block, fields are added with `a`, nullability is adjusted with `s`, string lists are added with `d`, list and object links are set with `e` and `f`, and classes are created up front with `j`. The logic is fine. What hurts is that `z_2` and `h2_2` tell a reader nothing, so anyone reviewing a field addition has to check what kind of object `dailyReport` or `tableHeader` is.

The fix is to spell these types out as the Realm API's own names. The realm passed to a step becomes `DynamicRealm`, and the value returned by a class lookup becomes `RealmObjectSchema`. The `io.realm` package already exposes readable names such as `FieldAttribute`, so following that convention fits. I'm not using another route, such as wrapping the schema in a helper or writing a mapping comment beside each `h2_2`. A wrapper would touch every call site's behaviour surface. Comments would leave the declarations as opaque as before. A plain type rename changes no call, argument or order.

Scope matters. `migrate` is an override of `MigrationStep`, so changing its parameter type here only compiles if the interface changes with it. Every other implementer has to follow in the same change: `MailSchemaMigration2`, `MailRealmMigration`, `InspectionSchemaMigration`, and probably the rest of the steps. Those files use the same `h2_2` locals and change with this one. `MailRealmMigration` also picks up readable names for its row and case types and its static attribute imports. Whether `z_2` and `h2_2` are renamed outright or kept alongside the new names in `io.realm` still needs a look. Any caller that builds the realm and hands it to the steps must pass the new type. I'm leaving `z0_2` for the schema and the one-letter method names alone in this pass. Renaming those touches far more lines and invites mistakes in a file where order is load-bearing.

Ordering must stay exactly as is. The comments stress that `DailyReportsTemplate` is looked up last among the daily-report types, and that `DailyReportTable` links to `DailyReportTableHeader` through the `androidx.fragment.app.n_2.c` helper. They also note that the three form-field classes get the same `order` field and `s` call. Because I only touch declarations and the `migrate` signature, none of this moves.

The null checks are an edge case worth keeping in mind. `schema.c` can still return null for a class absent from an older file, and every block keeps its `!= null` guard, including the oddly spaced `if(groupSchema != null)` style ones. The `Mail` block, which only passes a handler to `u`, keeps doing just that.

For tests, the main guarantee is that the build compiles with the interface and all steps agreeing on the new parameter type. Beyond that, a migration test should open an old-version file, run the steps, and assert the resulting schema. Useful checks are that `DailyReports.dailyReportsPrimaryKey` and both `TemplateForDailyReport` fields are required, and that `DailyReportRowItem.id` and `DailyReportTableHeader` keys are primary keys. It should also confirm that `Project` gains `projectOwnerOrgId` and `viewDailyReports`. That pins down that the rename left the schema identical.